The trial manager's interface and its implementation declare their reactive return types through short, unclear names (`p`, `b_2`) imported from an unclear package. A reader cannot tell what `getTrial`, `getPremiumTrial`, `postTrial` or `deleteTrial` hand back without chasing the imports. The related account, caller-id and phone-block classes have the same problem.

These signatures should name the real RxJava 3 types, `Observable` and `Completable`, so callers and reviewers can see what each method returns. The trial behaviour itself must not change.

Today `TrialManagerImpl` imports `e.b.p.b.p` and `e.b.p.b.b_2` and uses them as its stream types. `getTrial` and `getPremiumTrial` return `p<Trial>`, and `postTrial` and `deleteTrial` return `b_2`. The two private helpers, `selectAvailableTrial` and `selectPremiumTrial`, also return `p<Trial>` and build their results through `p.X(...)` and `p.A()`. From the way these are used, `p` is an observable with a single-item factory and an empty factory, and `b_2` is a completable. The names give none of that away, so whoever reads the manager or its `TrialManager` interface has to work it out.

The need is readability and consistency with the RxJava 3 API that the rest of the code is moving to. I will import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.core.Completable` and use them in every signature and static call in this class: `Observable.X`, `Observable.A` and the `Completable` return types. I deliberately leave the operator call sites alone, meaning `.w0 { ... }`, `.m(Trial(trialTier = NONE))` and `.W()`. Their names are also unclear, but renaming them in the same step would mix a type-level rename with behavioural surface. It would also make the change much harder to review. The `org.joda.time.k_2` import and the date comparison in `isTrialEndInFuture` stay as they are for the same reason.

The interface has to move in lockstep. `TrialManager` declares the same four methods, so its signatures must switch to `Observable<Trial>` and `Completable` at the same time, or the `override`s will not match. The sibling classes need the same treatment: `AccountManager2`, `CallerIdHelper` and `PhoneBlockManager` use the same aliases, plus unclear Guava and logging names that should become `Preconditions`, `Strings` and `Timber`. Any other callers of `TrialManager` still need a look, to confirm they do not depend on the old type names directly.

Nothing about emission should change, and a test should pin that down. `getTrial` should still fall back to a `Trial` with tier `NONE` when `selectAvailableTrial` emits nothing. `getPremiumTrial` should still emit `EMPTY_TRIAL` when no premium trial has an end date. `postTrial` and `deleteTrial` should still complete when the DAO call succeeds. A small test with a stubbed `trialDao` covering an empty trials list, a premium trial with an end date, and a successful post and delete would confirm that the rename kept the behaviour intact.